The QR engagement handler on the holder side keeps one ephemeral device key, one session manager and one retrieval session for its whole life. Every QR engagement after the first therefore reuses the same EDeviceKey and BLE service UUID, and state from earlier engagements stays attached. Each QR engagement should begin with fresh key material, service UUID and session state. Separately, sending the request collects the reader's document requests and then discards them. Callers need those requests returned so the proximity flow can show them to the user.

Today `QrEngagementHandler` builds `dependencies` (an `EphemeralKeyProvider`), `engagementBuilder` (a `RetrievalSession.SessionManager`) and `retrievalFactory` (a `DeviceRetrievalSession` wired to that builder) once, as vals, when the handler is constructed. The start path checks that `selectedRetrieval` is null, calls `retrievalFactory.retrieveDocument()`, sends the engagement request with the service UUID and engagement CBOR, and returns the QR. Because nothing is rebuilt, a second engagement runs through the same key provider and session manager as the first. That is where the reused key and UUID come from.

I want the fix in the start path itself: when `selectedRetrieval` is null, I replace all three objects before calling `retrieveDocument()`. Plain locals would not work, because other members such as the engagement request and the teardown in `connect()` probably reach `engagementBuilder` and `retrievalFactory` through the fields. So the three fields become vars. The constructor parameters `context`, `deviceRetrievalDependencies` and `appDispatchers` also have to become properties so they can be used again later. I move the `DeviceRetrievalSession` construction into a small `newRetrievalFactory()` so the initializer and the refresh share one definition. Order matters here: the factory reads `engagementBuilder`, so the builder has to be replaced first.

The else branch must stay as it is. When an engagement is already selected, the handler tears it down through `connect()` and throws, and swapping the fields at that point would cut the torn-down session loose from its own builder. Rebuilding only on the successful path keeps that branch unchanged. The initial field values are replaced before their first real use, which costs one spare key provider, session manager and retrieval session. I accept that in exchange for non-null fields.

`sendRequest()` now returns the `DocumentRequests` from `collectResults()`. That means the `SessionRepository` signature has to change, along with the callers that consume it. The QR result's `engagementQr` now has to be unwrapped with `.value`, and I should check that the return type still matches what callers expect. The `AppDispatchers` import moves to `app.coroutines`. A test should pin down three things: two successive engagements produce different service UUIDs and engagement CBOR, starting while an engagement is selected still throws without replacing the current session, and `sendRequest()` returns the collected requests.